The app's reported storage size for a package is too high. The total counts cache bytes twice, because the data figure from StorageStats already contains the cache. The size shown should match what the system reports for the app: app bytes plus data bytes.

Inside the try block of TaskRunnable, the code calls queryStatsForPackage with StorageManager.UUID_DEFAULT, the uid and the current user handle. It then sets bytes to getAppBytes() + getDataBytes() + getCacheBytes(). The platform's getDataBytes() already includes cache, so the cache is counted twice and the total is inflated by the cache size. The fix is to sum only app and data bytes. I also correct the comment, which presents the three-way sum as the intended total, so nobody adds the cache back later. I leave the debug log as it is, because printing all three figures is still useful.

I don't want to subtract cache or report it on its own here, because the goal is a total that matches the system's figure. The SecurityException and NameNotFoundException handlers stay unchanged. A test should check that, for stats of app 10 MB, data 4 MB and cache 2 MB, the computed bytes come out to 14 MB and not 16 MB.